The note pad screen sometimes misses the server's list reply: if the reply arrives before the screen has finished starting, the list is never refreshed. Deleting a note also leaves its row in the local database. Both should work reliably.

In onCreate the activity calls refreshList() and then asks the server for an update through notePadProtocol.listProtocol.requestUpdate(). UMService probably delivers the reply to whatever `current` points at, and `current` seems to be set only later, probably in onResume. A fast reply therefore finds no listener and is dropped. I could move the request into onResume, but then every resume would trigger a new request. Instead I assign `current = this` just before the request, so the listener exists as soon as the request goes out. I still need to check that `current` is cleared in onPause or onDestroy, so an early assignment cannot leave a stale reference.

In onNotePadDel, the removal from the list already goes through the handler. The database delete, though, uses msgId+"". That is probably the id of the reply message, not of the note, so the note's row stays. Deleting by bean.getId() targets the right row.

Tests should cover two cases. First, a list reply delivered before onResume must still update the list. Second, after a delete reply, the note must be gone from both the list and the database.